In getSubscribedFlag, the eid parameter is copied into a local targetEid, and the loop compares against that copy instead of eid. The copy adds nothing and makes the method harder to read. I want the method to compare against eid directly, with its results unchanged.

Right now getSubscribedFlag assigns eid to a local int, targetEid, and uses it only in the comparison against each row's "EnterpriseId" column. The log line just below already prints eid. Because both are ints and neither is reassigned anywhere in the lines I'm changing, targetEid is a redundant alias. Using eid directly makes the loop body consistent with the logging, and it removes the question of whether the two values could differ. I'm choosing to drop the alias rather than rename it, since nothing is derived from the value.

Behaviour does not change. A null cursor still returns 0. An empty cursor still returns early. A matching row still reads "Subscribed", resets the cursor with moveToPosition(-1), and logs the result. A test should assert that a cursor with a matching EnterpriseId returns its Subscribed value, that an empty or non-matching cursor returns 0, and that the cursor is rewound after a match.